AddressItemMapper, along with several other classes, calls small in-project helpers for things the Kotlin standard library already provides: null-safe equality, a size hint for new lists, and the index-overflow throw. Having two copies of the same helpers invites drift, and it makes this code differ from the rest of the Kotlin-facing codebase. I want these classes to use the standard Kotlin runtime equivalents directly, with the mapping behaviour unchanged: the same selection rules and the same list contents.

Right now AddressItemMapper imports Intrinsics from app.parcel and CollectionSizes from app.collections. It also calls IterableUtils.throwIndexOverflow, whose import I still need to locate. Each new ArrayList is sized through CollectionSizes.sizeOf(10, iterable). The selection logic compares option values with Intrinsics.areEqual. When no option matches a non-empty selection string, it marks the first option as selected, and it guards the running int index against going negative. The stdlib versions are kotlin.jvm.internal.Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.throwIndexOverflow.

The catch is the argument order. The local sizeOf takes the default first (10, iterable), but collectionSizeOrDefault takes (iterable, 10). I have to swap the arguments at all three allocation sites, or the call won't compile. That only holds as long as sizeOf really returns the collection's size, or the default when the input is not a Collection, and I should check its body to be sure. If it did something else, the initial capacities would change. Capacity is only a hint, though, so the list contents would stay the same either way. areEqual needs the same kind of check: it should be null-safe equals and nothing more. Keeping the local helpers and just delegating them to the stdlib would work too, but that leaves a redundant layer in place, and removing that layer is the whole point.

Other classes import app.parcel.Intrinsics as well, for example DrawableBitmaps and a sibling in app.mlkit.events. They all switch to kotlin.jvm.internal.Intrinsics together. After that I need to search for any remaining users before I delete the old helpers. Tests should pin down three things: a matching value selects only that option, a null or empty selection falls back to selecting the first option, and the output keeps the input's order and size.